The duplicate contacts screen no longer builds against the reworked contact models. The phone contact model now keeps typed phone numbers under a new name. The group model used for a set of duplicates has dropped its old id, number, phone-map, checked and photo-URI accessors in favour of the shared field set the other screens use. Finding, selecting and merging duplicates should work as before: match on the main number or any typed number, list the ticked groups, delete the old raw contacts and insert one merged contact. It should read and write the same information under the new names.

Today DuplicateCotactsActivity builds one ContactProfile per group of duplicates and fills it from the head Contact. It uses setId, setNumber, setPhones and setPhotoUri(Uri). It later reads them back with getId, getNumber, getPhones and isChecked. indexOfGroupById, the typed-number comparison, the selection loop over resultsByTab, the delete loop and insertMergedContact all depend on those names. The models have changed under it. Contact now stores its typed numbers in numbersByType. ContactProfile follows the same convention as the other block and backup screens, where generic fields carry specific meanings. So every call site here has to move to the new accessors, or the screen will not build.

The mapping I settle on matches how the other screens describe their records. The group's id, which is the head contact's id, goes into contactId. The head's main number goes into location, as the other screens also put the shown number there. The typed-number map goes into numbersByType on both the group and the member contacts. The "ticked" state is verified. The photo URI is passed to setPhoto as a parsed Uri, next to the existing setPhoto(getPhoto()) call. That implies ContactProfile's setPhoto probably accepts both, which I still need to confirm in the model. Members inside getContactDatas() are still plain Contact objects. They keep getId and getNumber, so apart from their typed-number map only the group-level reads change. The comparisons between contactProfile.getContactId() and contactData.getId() keep their meaning.

I could add back thin aliases such as getId or getPhones on ContactProfile so this file stays untouched. I'd rather not. The other screens already read these fields under the new names, and two names for one value invite one screen writing one and another reading the other. Renaming the call sites keeps a single vocabulary. The two bare calls to getRingtonePath and getImagePath at the top of insertMergedContact discard their results and do nothing, so I drop them rather than look for new equivalents.

The cases I need to keep intact start with the head contact itself. In the delete loop, members whose id differs from the group's contactId are removed from the cached lists, and the head stays cached. In insertMergedContact, only non-head members add extra numbers. Both checks now compare getContactId with the member's getId, so a wrong mapping on setContactId would silently drop the head or duplicate its numbers. The main number also matters: insertMergedContact takes phoneNumber from getLocation. If location were not set from the head's getNumber, the merged contact would lose its primary number and the de-duplication against numbersAdd would go wrong. The typed-number loops keep their null checks on the map and on each type's list, except numbers2 in the comparison, which is not checked.

Other places still need a look. Anything else that builds or reads ContactProfile for this screen may still use the old names, and that probably includes its adapter, which likely toggles the ticked state that now has to be verified. removeContactFromLists only changes its log line, but it takes the group as a parameter, so I should check whether it reads other group fields. Because lists are stored as Gson JSON, previously saved duplicate groups under the old field names will probably come back with empty contactId and location. It is worth checking whether any cached groups are reloaded, not rebuilt.

A test should pin down a few things. Two contacts sharing a main number, or sharing one number under any pair of types, are reported as duplicates. The group built from them carries the head's id in getContactId, its number in getLocation and its typed map in getNumbersByType. Only groups with isVerified true are collected for merging. After a merge, the head stays in the cached lists and the other member is removed. The inserted contact has the head's number plus each distinct extra number exactly once.